The restart lambdas for the B2B orders composables, meaning the orders screen, the all-orders card and the orders table, are built from opaquely named shared classes (G.s_2, z.x_2) and picked by a bare integer. Nobody can tell from the call site what a recomposition will re-invoke. They should use a clearly named restart type that belongs to the orders UI.

Right now each composable in OrdersScreenKt registers its restart by setting scope.d. The screen and the table both use new G.s_2(...) with five arguments and a kind of 14 or 15. The card uses z.x_2 with orders, onClick, changed and 14. The comments in the file already describe this. The screen's restart passes the caller's ordersViewModel and defaults, not the resolved viewModel, so a restart goes through the same defaulting as the first call. The table's restart stores the resolved callbacks with the same defaults bits. These helper classes are unclear and probably shared with unrelated code, so their behaviour can't be read locally.

I'll put all three behind one named OrdersScreenRestart type. It gets a six-argument constructor for the screen and the table, and a four-argument one for the card. Kind 14 is shared between the screen and the card, so kind alone can't tell them apart. The card constructor needs to record that it is a card, and dispatch checks that before it looks at kind. Each branch must call back with changed | 1, pass defaults through for the screen and the table, and cast the arguments in the same order they were captured. Separate classes would also work, but one class keeps the existing kind values. A test should recompose each composable and check that the right function is called again with the same arguments and defaults.